The lifecycle overrides in AttendanceReportFragment use vague parameter names such as layoutInflater, viewGroup and bundle. These do not match the usual Android naming and do not say what each argument is for. Rename them to the conventional names so the fragment reads like standard fragment code and is easier to maintain, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater, passing the literal "inflater" as the label, and inflates R.layout.attendance_report_fragment into the parent without attaching. onViewCreated takes view and bundle and forwards both to super. The names only say what type each argument is, not what it does. In onCreateView, "bundle" hides the fact that it is the saved instance state, and "viewGroup" hides that it is the container. The "inflater" string in checkParameterIsNotNull already uses the conventional name, so the local name and the message disagree.

I'll rename to inflater, container and savedInstanceState. Every use inside each method has to change with it: the null check, the inflate call, and the super.onViewCreated call. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The rest of onViewCreated, including the child-fragment lookup for "day_report", does not use these parameters in the part I'm working on, but I'll check the rest of the method body for any remaining use of bundle. Nothing needs a new test. A build plus the existing fragment tests should show that inflation and the restoration of the day report still work the same way.